Our activities and adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). These casts are now redundant noise and probably trigger lint warnings. Remove them across the app so view binding code reads cleanly, with no change in behavior.

In OfferTwoActivity, onCreate looks up textView, button and count with explicit casts, and loadbannerads casts the result for adView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant. It is probably the reason the IDE flags them. The same pattern appears in MainActivity, MyEarningActivity (including the dialog lookups), and the ViewHolder constructors of OfferOneAdapter and PaymentAdapter. I want to clean them all in one pass so the style stays consistent.

I am dropping the casts rather than suppressing the warning. This only works where the call is assigned to a typed field or local. Inference fails if a lookup result is used inline, for example chained straight into a method call, so I still need to check for such call sites before touching them. There is no runtime change: a wrong view type fails with a ClassCastException either way. Compiling the project is the real check, and a quick launch of each screen confirms nothing else moved.